The filter overlay in the search screen records open and close tracking events by calling the tracking client's old `track` method. Other screens (login, bookmarks, search) are moving to the tracking client's renamed API, and this fragment has to move with them. Without that, it no longer matches the client and will not build. The wanted outcome is that every filter-overlay open and close event is still reported through the current API, with the same event constants and the same detail values. This covers all the ways the panel opens and closes, so analytics stay continuous.

Today FabSearchFragment reports overlay analytics through `mTrackingClient.track(0, 0, event, detail)` in five places. `trackOpenFilter` sends FILTER_OVERLAY_OPEN_TRACKING_EVENT with "2" when maps are showing and "1" otherwise. `openPane` sends the close event with "1" when the panel is not at BOTTOM and gets closed. Three gesture paths send the close event with "3": releasing a drag below `mPanelOpenPosition`, a fling that closes the panel, and a tap on the dimmed area above the panel's top edge.

The need comes from the tracking client's method names changing across the project. The login view model, the bookmarks view model and others now call `trackEvent` (and `trackEventWithCounts` in place of `trackWithIntDetails`), so `track` is probably going away or being renamed. This fragment has to follow, or it stops compiling.

I'm keeping this a plain one-for-one rename. Each call keeps its arguments: the two leading zeros, the same TrackingParameter constant and the same string detail. I considered pulling the repeated close call into a small helper, since "3" appears three times. But the sibling files simply rename in place, and a helper would mix a refactor into what should be a mechanical migration. Ordering also stays as it is. In `openPane` the close event still fires after `closeFloatingPane`, while in the gesture paths it fires before. I won't try to unify that here. The `null`-detail form used in the login screen doesn't arise in this file, because every detail here is a non-null string.

Beyond this file, I still need to check that no other caller of `track` remains and whether the client keeps `track` as a deprecated alias. Any fake or mock TrackingClient in tests also has to move to `trackEvent`. A test should pin down that each interaction reports the right event and detail through `trackEvent`:
- opening with and without maps gives "2" and "1";
- closing via `openPane` gives "1";
- the drag-release, fling and dim-area tap paths each give "3".
It should also check that a tap on the panel itself produces no close event.